The My calls list now shows each call as a card, so the route no longer appears as one joined origin-to-destination line. The home tabs test still waits for that joined text and would time out. It should instead check that the call's card shows its destination.

Right now the test taps the last My calls tab node and waits for the home title to disappear. It then waits for one string holding the origin, an arrow and the destination. That matched the old card, which rendered the route as a single text. The new card renders status, price, time and the route as separate pieces, including the destination's province and city. So the joined string probably never appears, and `awaitText` waits until it gives up.

The smallest fix that still proves the bottom tab lands on the calls list with the call loaded is to wait for the destination text on its own. I could wait for a status label instead, but the destination is what identifies this call. The other from-start tests use the destination the same way. They also have to stop tapping the route, because it is no longer one tappable node, and tap the card's status or call button instead. The test should pin down that, after leaving home through the tab, the call's card and its destination are rendered.